The lazily created "signin-thread" background HandlerThread in ThreadUtils can be handed to another thread before it is safely published or started. The timed wait for a callable also swallows interrupts. We want reliable lazy creation and callers that still see their interruption.

Today mHandlerThread is a plain static field behind double-checked locking on HandlerThread.class. The outer null check runs without the lock, and the field is assigned before start() is called. So another thread can see a non-null mHandlerThread that has not been started yet. Without volatile, it may also see a reference whose construction is not yet visible. Asking that thread for its looper or building a handler on it at that moment could misbehave. The fix is to make the field volatile and to build and start a local HandlerThread first, then assign the field last. Any thread that sees non-null then gets a started thread. I keep double-checked locking instead of taking the lock on every call, since the fast path is the common case. Locking on HandlerThread.class is odd, but it is not the problem here.

In the wait path, latch.await can throw InterruptedException, and the empty catch drops it. Code further up then never learns it was interrupted. I restore the flag with Thread.currentThread().interrupt() and leave the rest of the flow as it is. The error rethrow and the timeout result stay unchanged. A test should call the getter from many threads at once and check that each one gets the same thread, already started. Another test should interrupt a caller during the wait and check that the interrupt flag is still set afterward.